The login flow still uses the old names for three things that were reworked elsewhere: the per-buddy location-permission table, the roster list's clearing and current-screen hooks, and the way the session is given the screen's handler. The app no longer builds. Worse, permissions loaded at login must land in the table that incoming location requests are checked against. Sign-in and its failure cleanup should work as before with the reworked classes.

Today `loginInBackground` clears `actv5.flags`. It then fills that map from `flagcursor`, mapping a column-2 value of 0 to false and anything else to true. On success `onPostExecute` calls `session.attachHandler`. Both failure paths null the session, call `RosterList.clearRoster()` and null `RosterList.current`. The message listener now decides on a `locreq` with `actv5.grants`: a missing entry prompts the user, true plus a known last location sends it, and false sends nothing. If login kept filling a differently named map, every buddy would look ungranted. So the table loaded here has to be `grants`, cleared at the start just as before. I won't keep the old names as aliases, because two maps would drift apart.

The roster fragment now exposes `reset()`, which empties `actv5.rosterEntries` and, when `instance` is non-null, clears its rows and notifies the adapter. It also exposes a static `instance`. In the failure cleanup I call `reset()` before nulling `instance`, so any visible list is emptied first. The session side becomes `registerHandler`. The listener posts to `session.activeHandler`, so I still need to confirm that `registerHandler` sets that field. Tests should check that grant rows of 0 and 1 become false and true, that stale grants are dropped on each login, and that a failed login leaves the roster empty and `instance` null.